On the family-member content-filtering screen, the texts land in the wrong views. The formatted header with the member's name goes into the bottom text view, and the general filtering info goes into the top one. The blocked-categories text is bound through a field name that no longer matches the layout's middle view. The binding class should use the view and variable names the layout now exposes: top, middle and bottom text, plus the title and view-model variables. The header should appear at the top, the blocked-categories text in the middle, and the info text at the bottom.

Right now the constructor clears tags on topText, blockedCategoriesText and bottomText. setHeaderText stores the string in a field called title, and setViewModel stores into viewModel. In executeBindings, the header template family_member_content_filtering_header is read through bottomText's resources, formatted with the title, and written into bottomText whenever bit 0x1 or 0x4 is dirty. On the 0x4 pass, the info string goes into topText and the blocked-categories string into blockedCategoriesText. So the header renders at the bottom and the info at the top. The names also probably no longer line up with what the base binding class declares. The sibling bindings for the take-a-coffee, serial-number and add-device screens are moving to names like viewModel or mViewModel, titleText, footer-style views, so this one has to follow.

The fix is to rebind by position. topText gets the formatted header, middleText gets the blocked-categories string, and bottomText gets the info string. The constructor clears the tags on bottomText, middleText and topText. The stored fields become mTitle and mViewModel, and executeBindings reads this.mTitle. I also want the header template read through topText's resources, so the view that shows the header is the one supplying the string. I could just swap the setText targets and leave the old names alone, but that leaves blockedCategoriesText and title pointing at names that probably no longer exist on the base class. The renames have to happen together.

The dirty-flag logic stays as it is. 0x5 still means the title bit plus the first-pass bit. The header is still formatted on the first bind even when mTitle is null, and StringFormatter.format receives null in that case. The static texts are still written only when 0x4 is set, and setHeaderText still marks 0x1 and nothing more. I need to confirm that the base class and the layout really expose topText, middleText, bottomText, mTitle and mViewModel, and that no caller still reaches for blockedCategoriesText or the old title and viewModel fields.

A test should bind the screen with a header value, run pending bindings, and check three things. topText shows the header template filled with that value, middleText shows the blocked-categories string, and bottomText shows the info string. A second check calls setHeaderText again and confirms that only topText changes. A third binds with no header set and confirms topText still gets the template formatted with a null argument rather than staying empty.